The parking transaction row in the transactions list comes up with no content: no address, no time and no price. Tapping the row does nothing either, and the other list rows can be tapped. Each row should show the transaction's address, time and price taken from its item, and a tap on the row should go to that item. Without this the parking transactions on the list are blank and unusable.

Right now ItemParkingTransactionBinding holds a bindable ParkingTransactionItem model but no view fields. Its constructor only passes the binding component, the root and the local field count. The impl maps a single FrameLayout root, so nothing in the row can receive the model's text. The layout needs the real content: a ConstraintLayout root with three MB text views. The base binding then has to expose them as tvAddress (an MBBody1TextView), tvPrice and tvTime (both MBBody2TextView). These should be final @NonNull fields passed in through the constructor, in the same style as the sibling bindings ItemSubUserVehicleBinding and ItemLocalProfileBinding. I'm not writing findViewById lookups in a subclass.

The impl has to change alongside this. It maps four bindings, with index 1 as the address, 2 as the time and 3 as the price, and passes them to the constructor. It also implements OnClickListener.Listener so a root click is forwarded to the model. The dirty flags move so that 0x1 means the model changed and 0x2 means invalidateAll. A test should inflate the row, bind a model and check that each text view shows the matching field. It should also check that a root click reaches the model, including when the model is null.